The message serialization code is hard to read and maintain because it builds JSON through a class named `b` with methods named `a(...)`. `FileMessage.toJSON()` and the matching `toJSON` methods elsewhere should build and return the standard org.json `JSONObject`/`JSONArray` types. The JSON they produce must stay the same. The thumbnail suffix should also become a fixed class constant rather than a changeable per-instance field.

Today `FileMessage.toJSON()` calls `super.toJSON()`, which returns the unclearly named `b`. It adds a nested "file" object with "name", "size" and "modified", all through calls to `a(...)`. When `this.file` is set, the values come from the actual `File`. Otherwise they come from `fileName`, `fileSize` and `lastModified`. Any `JSONException` is printed and the partial object is returned. I'll switch to `JSONObject` and `put`, and keep the same keys, the same branch logic and the same exception handling. The `(Object)` casts on the name values stay, so the same overload is chosen for strings. This is an override, so `MessageEntity.toJSON()` has to return `JSONObject` too. Sibling classes such as `CustomMessage`, `Sender`, `Receiver`, `Conference` and `GroupWorker` move to the same types together. Any other callers still holding `b` still need a look.

`THUMB_SUFFIX` is currently a protected instance field that is not final, so any instance or subclass could change it. Its comment says matching needs this exact, case-sensitive ending. Making it `static final` fixes that. I should check that no subclass assigns to it.

A test should pin down the "file" object in both branches, with the expected keys and values, and confirm that the output matches what it was before.